In the remote video item, a user's video surface has no set size inside its container, and it has no background of its own. Before frames arrive, or while the video sizes itself, the tile can show a wrong height or a see-through or odd-coloured area. The video should fill the tile's width at the standard video-item height and show the usual video-item background colour until frames come in.

Right now RemoteItem builds a plain SurfaceView for videoView. When media.isVideoOn is true and the view has no parent, I put it into the avatar container with a bare addView call. That gives it the container's default layout params, so its height depends on whatever that FrameLayout decides. Nothing paints behind the surface, so before the renderer draws anything the tile probably shows through or flickers. I want the surface to look like the other video tiles: full width, the fixed height from R.dimen.bjy_base_item_video_height, and the R.color.bjy_base_item_video_bg background.

I'll set the background once, where the SurfaceView is built, using ContextCompat.getColor so it works across API levels. I'll give the size in the addView call itself: MATCH_PARENT for width and the dimension read from container.resources for height. This is simpler than changing the shared item layout, which other items may also use. The removal path, removeAllViews when video turns off, stays as it is, and a re-add gets the same params again.

I still need to check whether a solid background on a SurfaceView hides the rendered frames on the target devices. A test should confirm the added view's layout params have MATCH_PARENT width and the dimension height, and that toggling video off and then on re-adds it with the same params.